The Robolectric job tests in BookJobsTest label each test with a code such as "J33", "J34: …" or "J37 and J35: …". These codes point at a numbering scheme that a reader of the tests cannot look up and that nothing in the code keeps up to date. They add noise and will drift as tests are added or split. The other job test classes are getting the same cleanup. Every test should keep only a plain description of what it checks. Bare code labels with no description go away, and test behaviour stays exactly the same.

Right now BookJobsTest puts a short comment above each @Test. Some are bare codes ("// J33", "// J34", "// J36"). Others are a code followed by a description: "// J34, logged in: the book is created on the server…", "// J37 and J35: join another user's book by its invite code, then exit it", "// J41: a second install opens the user's book…". The codes run from J33 to J42 and sometimes more than one code tags a single test. The prose after the colon is what tells a reader what the test is for. The code itself means nothing inside this class.

The trouble is that these identifiers refer to an external job list that the tests don't define. If that list is renumbered or dropped, the comments silently become wrong. They already show strain: J41 appears on two tests and J34 on three, which shows the mapping isn't one-to-one anyway. The sibling classes ClassificationBudgetJobsTest, WishTaskJobsTest and AccountDebtJobsTest use the same prefixes, so it's a project-wide convention that I'm retiring consistently.

I could replace the codes with a fuller description everywhere, or add javadoc. For the bare-code comments, though, the test method names already say what they do: switchBookOffline, createAndEditBookOffline, sortBooksByDrag. Writing a new sentence would just restate the name. So for those three I drop the comment outright. Where a description follows the code, I keep the description and strip only the prefix and its colon. I capitalise the first word so it still reads as a sentence: "Logged in: the chosen book is synced…", "An empty name is refused with the screen's tip." and "Join another user's book…" read fine. In the "J34, logged in:" and "J33, logged in:" cases the comma joins the code to the qualifier, so the new comment starts with "Logged in:".

The edge case is the comment that names two codes. "J37 and J35: join…" should become just "Join another user's book by its invite code, then exit it." The wording of each description should otherwise stay untouched, so the intent recorded there, like "the last one stays" or "its own empty default book stays off the server", isn't lost. Nothing but comments changes in this class. Method names, annotations and assertions stay as they are, so there is no behavioural effect.

The other job test classes get the same treatment. ClassificationBudgetJobsTest and WishTaskJobsTest use javadoc blocks, where the code sits at the start of a multi-line comment, and I capitalise the continuing sentence there. AccountDebtJobsTest also mentions a range "(J21-J27)" in its class javadoc, which should go as well. It's worth a search of the rest of the test tree for any remaining "J" followed by digits used as a job tag so none are left behind. I should also check whether any README or doc refers to tests by these codes. If one does, it needs a look, though I wouldn't assume it exists.

No new test is needed, since this is a comment-only edit. What I should confirm is that the class still compiles and that the suite runs with the same tests and the same outcomes as before, which a normal run of the Robolectric tests covers.